The customer tab's tests cover opening a customer, adding and editing follow-ups, and reminders. They do not cover three flows a salesperson relies on. The first is deleting a follow-up from the customer detail. The second is editing a customer's intent information, such as the maximum price, from the detail screen. The third is deleting the customer itself. We want journey tests that drive each of these through the real screens against the fake backend. Each test should check the stored data and what the user sees afterwards, so that regressions in these paths get caught.

GuestTabTest already walks a follow-up through add and edit. The edit step ends on the follow-up edit screen, where the title bar's right button saves the new content "改约周日看房". The test then checks the stored follows record and stops there. Nothing exercises delete, on either the follow-up or the customer. Nothing exercises the intent-info edit path either, which reuses AddGuestActivity in an edit mode.

For the follow-up, the natural extension is to continue the existing test rather than start a new one. That test already holds the follow-up `f` and knows its id. After going back to the detail, I tap `item_guest_follow_delete` and confirm through the platform AlertDialog's positive button, which I reach with ShadowAlertDialog. I assert two things. The backend record now has a `deleted` property. No visible text starts with the edited content. I use startsWith instead of equality because the list row probably concatenates the content with other text, such as a date.

Customer editing and deletion go into a new test that begins from the searched list. Searching "孙" and clicking row 1 opens the detail. The intent group sits at group 1 of the info ExpandableListView. I click it through its flat position so the click goes through the list's own handler, not through a guessed view. The result should be AddGuestActivity titled "编辑客户", with the max price prefilled as "200". I change it to "260" and submit. Then I check customer 421 in the store. intentPriceMax should be "260", and the mobile should be unchanged. There should be exactly one customer named 孙丽, so that a buggy edit which creates a duplicate is caught.

Next I go back twice and search "孙丽" again. The list view reference is the same object, since I returned to the same activity. Opening the detail again, I scroll the info list to its last position, because the intent rows are probably below the fold in Robolectric's layout. I expect "意向价格" with "150-260万元" there, which proves the detail shows the refreshed data and not a stale copy. Deleting uses a support DialogFragment tagged "DELETE", not an AlertDialog, so I fetch it from the support fragment manager and click `dialog_guest_delete_confirm`. After settling, I check four things. The customer object has `deleted`. The activity is finishing. Its result code is AcceptGuestDetailActivity.RESULTCODE_DELETE_SUCCESS, read through shadowOf, which needs the new static import. A fresh search for "孙" no longer lists 孙丽.

I read `c` after the delete, not a re-fetched record. That probably relies on the store handing back the live JsonObject, which the follow-up check does not assume, since it re-fetches the record with find.

GuestReportTest separately gains a timeline check for a visited report, along with its own imports. That is independent, but it follows the same approach of seeding store records and asserting rendered texts. The tests should pin down soft deletion via `deleted` and in-place editing without duplication. They should also pin down the delete result code handed back to the caller, and the disappearance of the deleted item from lists.